In PairingWithPasscodeRequest.onSuccess, the parsed "data_response" payload sits in a local named obj. Every later read goes through that bare name: the success code, auth_token, seat_number, seat_class and cabin_zone_index. Someone reading the pairing success path cannot tell what the object holds without tracing back to where it was parsed. The same vague local names turn up across the codebase. I want this variable to have a name that says it is the seat's data response, so the pairing logic is easier to follow. Behaviour must stay exactly the same.

In onSuccess, the code parses data.getString("data_response") into a JSONObject held in obj. It treats optInt("code") == 2000 as success and takes auth_token as the session cookie. Inside the posted runnable it reads seat_number to set the device name, falling back to getDeviceId() when the key is absent. It also reads seat_class and, if present, cabin_zone_index. Any other code goes to the error branch, which reads the code again and maps it to a SeatPairingV1.Error. There is also a stray obj.optString("hash_key") whose result is thrown away; its purpose is unclear.

The problem is only readability. obj says nothing about the object, and it is captured by the runnable, so its meaning has to be carried across the anonymous class. I will rename it dataResponse, which matches the "data_response" key it comes from. I considered pulling the fields into named locals up front, but that would move reads out of the runnable and change when they happen. A plain rename keeps every read exactly where it is. The variable is already final, so capturing it in the runnable still works. I will leave the hash_key call as it is rather than fold behaviour changes into a rename. It deserves its own look later. The comments inside the method do not name obj, so they can stay unchanged.

The same cleanup of generic names like str and obj is going on elsewhere, for example args in SeatMediaRemoteController and seatNumber in SeatController. I am keeping this file's change consistent with that. No test should need to change. The existing pairing tests should still pass: code 2000 marks the seat paired with the auth token as the cookie, the seat_number fallback uses the device ID, and non-2000 codes map to the same errors, with unknown ones mapped to UNKNOWN.